The view binding class for UploadImageView does not build on top of ButterKnife. It imports ViewBinder and SingleClickListener from a package called `unnamed`, and it is unclear where that package comes from. Other `_ViewBinding` classes in the project have the same problem. I want this binding to use ButterKnife's own runtime helpers, the same way its `Unbinder` interface already does.

The behaviour must stay the same:
- the same four fields are bound;
- the same two click handlers are wired up;
- a missing view still produces the same descriptive error;
- rapid double taps are still filtered.

The goal is for the module to compile against the real library alone.

Right now the constructor resolves views through `ViewBinder.findRequiredView`, `ViewBinder.castRequiredView` and `ViewBinder.findRequiredViewAsType`. It attaches anonymous `SingleClickListener` subclasses that override `doClick(View)` and forward to `onAddImageButtonClick` and `onImageClick`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The `unnamed` helpers are the only thing tying this file to a package of unclear origin. That makes them the likely reason the module fails to build, or at least why it is fragile.

ButterKnife's internal `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source or view, id, description, class. `DebouncingOnClickListener` has an abstract `doClick(View)`, so the anonymous listeners keep their override unchanged and only the superclass changes. The one rename is `castRequiredView`, which becomes `castView`.

I could instead write a small `unnamed.ViewBinder` shim that delegates to the library. That would keep this odd package alive and duplicate code the library already ships. Pointing straight at `butterknife.internal` is simpler, and it matches how generated bindings normally look.

The `R` import stays `com.easemob.helpdeskdemo.R`. That import is unrelated to this problem, so I am leaving it alone, though it probably deserves a separate look. `progressBar` remains a plain `View` bound via `findRequiredView`. The `unbind` method is outside what I am touching. It is worth confirming that it still nulls the fields and clears the two stored listener views.

The same swap is needed in the other binding classes, such as HelpActivity, ExpertCourseDetailActivity and LessonWordGameActivity. Some of those also use `ViewClickListener`, `ModuleR` or `findViewAsType`, and those need mapping to `R` and the required-view variants.

A test should inflate the layout and check that all four fields are non-null and of the expected types. It should then perform a click on each clickable view and verify that the matching target method runs exactly once. Two quick taps in a row should trigger only one call. Finally, a layout missing `add_image_button` should fail with a message that names `field 'addImageButton'`.